The SQL-backed administrative user class sets and compares password expiration status and state using bare integers (3, 1, 0). Its comments then have to explain what "state 0" or "state 1" means, and anyone reading the load, persist or constructor code has to keep that mapping in their head. I'd like these spots to use the named values the codebase already has for these states, with comments that refer to those names. This is a readability cleanup. The stored data and the runtime behaviour must stay exactly the same.

Today the constructor gives a new user an expiration status of 3 and a state of 1, then derives the expiration date from the password policy. On load, the boolean "passwordexpirationstate" column maps true to 0 and false to 1. When the state is 0, the stored expiration date is used. Otherwise the date is recomputed from the policy. On persist, the boolean written is TRUE exactly when the state is 0. The comments spell out these meanings, which is a sign the numbers alone don't carry them.

I want to swap the literals for the names NOT_EXPIRED, USE_PASSWORD_POLICY and FORCED. Those names probably already exist on AdministrativeUser or a related type. Because no other file needs changing, I have to confirm they resolve from this class and that their values are exactly 3, 1 and 0. That check matters most for the status. It is written to the store as a plain Integer, so if NOT_EXPIRED differed from 3, new rows would quietly change meaning. I prefer reusing the shared names over declaring private constants here, because a second definition could drift from the one other code compares against.

The structure stays as it is. The load ternary and the persist comparison still form a pair in which only FORCED is stored as TRUE. Any other state value therefore still comes back as USE_PASSWORD_POLICY after a round trip, just as it does now. The check that decides whether to trust the stored date keeps its exact equality against the forced state. I'm also rewording the comments in the constructor, the load path and persistToStore to use the names, so they no longer describe "state 0" and "state 1".

Tests should fix the behaviour in place. A newly constructed user should have status NOT_EXPIRED, state USE_PASSWORD_POLICY, and an expiration date equal to the policy date. A row stored with the boolean true should load as FORCED and keep its stored expiration date. A row stored with false should load as USE_PASSWORD_POLICY and get a date recomputed from the policy. Persisting each of those users should write back the same boolean and the same integer status.